The gallery's image and video lists can get stuck on the loading spinner with no way out. A server reply that claims success but carries no list never shows the reload link. A load that fails while the user is in another app leaves the spinner showing after they return. Both cases should show the reload link, and reload should then bring up the list. The tests should also check that a long press on the like button or the like count is consumed, so no click follows it and toggles the like. These paths are easy to break without anyone noticing.

Today aFailedLoadShowsReloadAndReloadLoadsTheList builds one throwaway HttpServer that answers 503. For each of card_1 and card_2 it opens the screen against that server, waits for tv_reload, points AppUtils.serverUrl back at the good server, taps reload and waits for two items with ll_load hidden. That covers the network-failure path only. In the fragments, a JSONException in onResponse is printed and nothing more, so loadState stays 0. Because showImage keeps polling loadState, the spinner never turns into the reload link when the reply says success but has no list. The fix in the fragments is to set loadState to 2 in that catch as well. The test has to feed such a reply to prove it.

The second gap is timing. The loading loop is stopped in onPause. If the request finishes while the activity is stopped, nothing restarts the loop, and on return the screen still shows loading. GalleryFragment2 gets an onResume that clears the handler and schedules the loop again. I also want the callbacks delivered through AppUtils.onMainThread, so loadState is written and read on the UI thread. The video list probably needs the same onResume treatment, and that still needs a look.

For the tests, I'll turn the inline server into a small helper, answering(status, body, delay), rather than copy the setup into each test. It sleeps for the delay, then sends the status and body. The handler lambda can only throw IOException, so an InterruptedException from the sleep gets wrapped in one. An empty body is sent with length -1, so the 503 case has no body, just as before. The failed-load test then loops over two bad servers: the 503 one and a 200 that answers {"success":1} with no list. For each server it runs the existing per-card routine and stops that server afterwards. Reusing the same reload-then-list assertions for the JSON case shows that reload recovers from it too, not only that the link appears.

The away case gets its own test, aLoadThatFailsWhileTheAppIsAwayOffersReloadOnReturn, because it needs Launch.leaveAndReturn to pause and stop the activity for real time and then restart and resume it. The server answers 503 after a delay of 1000 ms. The click waits only 100 ms, so the request is still in flight when the app leaves. leaveAndReturn keeps it away for 2000 ms, so the failure lands while it is stopped. Then tv_reload must show after return. Doing this for both cards covers both list fragments. The server URL stays pointed at the slow server for the whole test, and the server is stopped at the end.

Separately, the likes tests call performLongClick on btn_like and on tv_like_count but ignore the result. If a long-click listener returned false, a click would follow and toggle the like, and the later count assertions could hide that. Asserting that performLongClick returns true pins the consumed long press. I'll add a comment at the first call saying why, and I still need to check that both listeners really return true.

A test run should therefore show reload after a 503, after a success reply without a list, and after a failure that happens while the app is stopped, for both cards. Both long presses must return true.